Tapping follow or unfollow on the corp home screen can crash the app when it happens very early, before the view model has finished loading the current user's id. The action should work at any time after the screen opens, without crashing.

Right now `userId` in CorpHomeViewModel is a private-set lateinit that only the launch in init assigns. If `updateFollow` runs before that coroutine has finished, the coroutine inside it reads `userId` while it is uninitialized and throws UninitializedPropertyAccessException. The KDoc even admits this. The init launch probably also does other loading, so its completion time is not something the UI can rely on.

The fix is to have `updateFollow`'s own coroutine check `::userId.isInitialized` and, if needed, fetch the id with `userPreferenceRepository.getIdSync()` before calling `followRepository.follow` or cancel. I prefer this to making the property nullable or having every caller wait for init. It keeps the field's type, and the cost only shows up in the early-call case. Both writers run on viewModelScope, which is probably the main dispatcher, so a double assignment just stores the same id. I'll update the KDoc to match. A test should call `updateFollow` before init's launch completes and check that follow is sent with the preference id and nothing throws.